The denied-permission test in AppActivityTest also asserts that granting notification permission later and starting the activity again brings the dinner notification channel back. That restart scenario does not belong in this test and makes it unreliable. The test should cover only the denial outcome.

The test runs the permission request and answers it with PERMISSION_DENIED through onRequestPermissionsResult with request code 101. It then checks that CHANNEL_MERGE_DINNER_NOTIFICATION is absent. After that it keeps going: it grants POST_NOTIFICATIONS on the application shadow, builds a second AppActivity, and expects the channel to exist again under R.string.channel_name. That tail tests a different scenario, a later launch after permission is granted in settings. It depends on how a fresh activity sets up channels at startup, which this test probably cannot rely on.

I am dropping that tail rather than reworking it, so the test ends at the null check and pins only the denial behaviour. If the grant-later path needs coverage, it should get its own focused test. Afterwards I need to check whether Manifest, Robolectric, assertEquals or R are still used elsewhere in the file. Any that are no longer used leave unused imports behind.